The rating control's fields have names that say nothing about their job: colorValue, xValue, heightValue, widthValue and doubleValue. valueProperty and ShowPopUpValue also take an int called value, which is really a child position in the star row. A few string fields are declared or filled in but never read. Together this makes the touch and tooltip code hard to follow and easy to break. I want these names to describe what each field holds and the dead state gone. The public API and the control's visible behaviour must not change.

Right now SfRating keeps its state in fields whose names don't match their roles. colorValue is a 0/1 marker that onTouchEvent checks. On the first touch after each rebuild it applies TooltipBackgroundColor and TooltipTextColor to popUpText, and the refresh path sets it back to 0. xValue is the tooltip's horizontal offset, which ShowPopUpValue clamps against popUpEndPixel. widthValue and heightValue are the 40 dp by 25 dp popup defaults computed in controlSettings. doubleValue is the stored rating that setValue writes and getValue returns. The parameter value passed to valueProperty and ShowPopUpValue is the child index plus one. It is not a rating, and the Javadoc has to explain that because the name says otherwise.

I'll rename these to tooltipColorsApplied, popUpX, popUpDefaultWidth, popUpDefaultHeight, ratingValue and childPosition. The new names describe the role, not the type. I'll update the Javadoc on valueProperty to use childPosition in its worked example: index 2 gives childPosition 3, starIndex 1 and stdValue 2. I'm keeping tooltipColorsApplied as an int compared against 1 instead of turning it into a boolean. Changing the type would be a semantic edit mixed into a rename. Keeping the same comparison makes it easy to check that the first-touch colour logic is unchanged.

Then there's the dead state. textHalfValue is assigned in the half-precision branch of valueProperty through doubleToString, but nothing reads it. The tooltip text comes from String.valueOf(getValue()) in ShowPopUpValue. textStandardValue and textExactValue look unused as well. Before dropping all three, I still need to search the file for any read. I also need to confirm that doubleToString has no side effects, so that removing that one call changes nothing. Other callers of doubleToString stay as they are.

valueProperty also writes xValue from xPixel. ShowPopUpValue overwrites it with the same xPixel before any clamping or use, so the write in valueProperty looks redundant. I'll remove it, but only after checking every read of the field. If something reads the offset after valueProperty runs and before ShowPopUpValue has run for that touch, removing the write would change behaviour. In that case I'd keep it. The clamping itself is unchanged under the new name: if popUpX is greater than popUpEndPixel minus getPopUpWidth(), it's pulled back to that limit. The TopLeft placement (lifted by layoutHeight plus the popup height) and the BottomRight placement (2 px down) are unchanged too.

No other file should need edits. Every renamed member is private, and getValue keeps its name and signature. The risk I care about is a missed reference inside this file, or a local that shadows a new name. Compiling will catch the first. For the second, I'll check that no local or parameter is already called popUpX, ratingValue or childPosition.

Since behaviour must stay identical, a test should pin down the observable paths. setValue followed by getValue should return the stored number, including when it is outside the drawn range. A half-precision touch should store a .5 or whole value based on the starIndex arithmetic. The tooltip colours should be applied on the first touch after a rebuild. A touch near the right edge should place the popup no further right than the screen width minus the popup width.